Writing a value through a lookup-backed data map to a node the mapper created itself (one with no counterpart in the wrapped graph) misbehaves today. It can end up storing the value where other such nodes see it. Such writes should simply be dropped. Each mapper-created node should then read back the default value.

LookupBase's set, setBool, setInt and setDouble each translate the key with lookup(key) and pass the result straight to the wrapped map, cast to DataAcceptor. For a node the mapper creates on its own there is no source element, so lookup presumably returns null. The wrapped acceptor then receives null as a key. Depending on that map, the write might throw, or it might store the value under null. In the second case every other unmapped node reads the same value back, because their lookups also resolve to null. That shared slot is the leak the new test targets.

The fix I prefer is to stop at the write path. If lookup returns null, I return without touching the wrapped map. I could instead change lookup itself or make the reads special-case null, but the write is where the shared state gets created. I still need to check what the getters do with a null key; the test expects getInt to give 0. The test sets 3 on one created node and asserts that another created node reads 0.